The Metrics class has no fixed set of values for the registration-type metric property or for the information captured during account creation. Callers would have to pass free-form strings, which can drift or be misspelled. A typed set of canonical values is wanted so these metrics report consistently.

Metrics already defines at least one nested enum that wraps a metric value string and exposes it through a getter that returns metricValue. There is nothing yet for the registration flow, meaning whether the user signs up, logs in by email, phone or Facebook, claims a phone, or resets a password. There is also nothing for which fields were captured at account creation (name, phone, password, avatar). Loose strings at each call site would let the reported values diverge.

I'll follow the existing pattern: each enum holds a final string and exposes getValue(). The values are lowercase, with multi-word values hyphenated, for example "signup-phone" and "forgot-password", so the enum constant names stay decoupled from what gets reported. Whoever fires the registration and account-creation metrics probably needs to switch to these enums, and that needs a look. A test should pin down that each constant maps to exactly its expected string.